The store home screen does not work. Its list and state views are never bound, and the screen does not implement the presenter's result callback under the name the presenter calls. The fragment fails to compile and no store data reaches the screen. The home screen should bind its views and display the loaded store data.

In MallFragment, mRecyclerView and mStateView carry a bare @BindView with no resource id. ButterKnife cannot resolve them, so the views stay unbound. The method that takes the loaded JSON is named showHome and marked @Override. The StickerListView contract that the presenter drives names this callback showData, so showHome overrides nothing and the fragment cannot compile. On success, StickerListPresenter calls view.showData(json) and then view.showContent(). I bind the recycler to R.id.o5 and the state view to R.id.i2, which is the same id the font list and font detail screens use for their StateView.

I could rename the interface method to showHome instead. I won't, because StickerListView is shared with StoreFontListActivity and StoreFontDetailActivity. One method name has to serve all three, and those screens are moving to showData as well. After the rename, showData sets the state to CONTENT itself and the presenter then calls showContent, which is probably harmless. A test should check that both views are bound after setup, and that a successful response reaches showData, fills the adapter and leaves the state at CONTENT.